The parcelable bean classes in the reader and config code depend on home-grown helper classes for null-parameter checks, null-aware equality and the marker type on their default-argument constructors. There are even two separate copies of these helpers in different packages, with slightly different method names. I want every bean to use the standard Kotlin runtime's equivalents, so there is one shared dependency. Callers that build these objects with the standard Kotlin default-constructor marker should compile against them. Parceling, equality and default handling must behave exactly as they do now.

Right now NPReaderChapterPayInfo checks its Parcel argument in writeToParcel and readPayInfo with Checks.checkParamNotNull. It compares payBookName and payBookCover in equals with Checks.isEqual. Its mask-driven constructor takes a DefaultArgsMarker as the last argument. NPReaderComicsRole and NPReaderChapterRecConfig use the same lib.core.base.util helpers. RCommonConf instead imports a second pair from app.discover.adapter.core, where the method is called checkParameterNotNull. The underlying issue is duplication: the project carries its own copies of helpers that the Kotlin runtime already provides, split across two packages with inconsistent names. Anything that passes the real Kotlin marker type can't call these constructors.

I'll point every bean at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That means checkNotNullParameter for the parameter checks and areEqual for the nullable comparisons. I could instead merge the two local Checks classes into one, but that keeps a private shim around for no benefit, and the marker type would still fail to match. This switch probably assumes the Kotlin stdlib is already on the classpath, so I still need to confirm the dependency before relying on it. I'll apply the change to each bean class rather than partially, so none of them keeps importing the old helpers.

Edge cases matter in equality. areEqual treats two nulls as equal and otherwise calls equals, so null book names or covers compare the way I expect. I still need to check that the old isEqual had the same semantics. For the Double comparison in NPReaderChapterRecConfig, equals-based comparison makes NaN equal to NaN and 0.0 differ from -0.0, and that should stay the same. The null check may throw a different exception type or message than the local helper did, which matters for any code that catches it. The constructor's parameter type changes, so callers that pass a typed DefaultArgsMarker must change. Plain null arguments still compile because there is only one such overload. After that, I should search for remaining references to both Checks classes and delete them if nothing else uses them.

Tests should pin a Parcel round trip for each bean, preserving field order: ints, longs and the nullable strings. Equals should be tested with null and non-null strings. The default constructor should be tested with masks, for example mask 2 giving paymentCountDown -1 and mask 1 giving insertRecWords 800. A test should also confirm that writeToParcel with a null Parcel still fails fast.